In the refund-order list, a row whose order has no status crashes the adapter while binding. A row whose status is not "0" can also keep a stale "待服务" label from a recycled view. Rows without a status should show nothing, and only status "0" should show "待服务".

Right now `onBindViewHolder` calls `myLive.dingdanStatus.equals("0")`. A null `dingdanStatus` therefore throws during binding, which probably comes from missing status data in the order. When the status is anything other than "0", `tvStatus` is never touched. Because RecyclerView reuses holders, a row can keep the "待服务" text left over from an earlier item. The comment above the check even admits both limits. I'll flip the comparison to `"0".equals(myLive.dingdanStatus)` so null just counts as "not 0", and I'll add an else branch that sets the text to an empty string. That matches the else branch the sibling adapters already have. The alternative, an explicit null check before `equals`, does the same job with more noise.

The comment needs rewording to say that any other status, or none, clears the label. I'm making the same null-tolerant change in `TuiDanRecyclerAdapter` and in the other `TuiAdapter` binding path, and I'm updating the note there that still lists `dingdanStatus` as needing to be non-null. `dingdan_type` is still compared with `equals` and stays non-null-only. Tests should bind a null status without a crash, then bind a "0" item followed by a non-"0" item into the same holder and check that the label ends up empty.